On the profile's basic-info tab, tapping the scout status does not open an editor the way occupation type and job willingness do, so users cannot change it there. Tapping it should open the scout status editor. The chosen status should then be saved to the user's preference and shown on the tab.

Today BasicInfoClickHandler maps kind 1 to BasicInfoTabViewModel.Click.SCOUT_STATUS, so the tap stays inside the tab's view model. Kinds 3 and 4 already return early by navigating from the fragment's nav controller to the occupation type and job willingness editors. The existing comment says those editors open from the own profile's destination, which hosts the tab. Scout status should work the same way. I'll give kind 1 an early return that navigates to R.id.action_edit_scout_status and move the comment above it. Kinds 0 and 2 still yield BIRTHDAY and RETRY clicks. The SCOUT_STATUS click value probably has no other users after this and should be checked. The action must exist in the navigation graph and point at the scout status edit dialog.

Navigation alone only opens the dialog. ScoutStatusEditViewModel also has to persist the choice through the partial-update-preference mutation, and it should roll back to the previous selection if saving fails. A test should open the profile, tap the current scout status on the tab, and check that the destination is the scout status edit dialog. It should then pick a different status, confirm the server's profile now holds that value, and confirm the tab shows the new label after the dialog closes.